The version guards in CellInfoReader compare Build.VERSION.SDK_INT against bare integers such as 17 and 29. A reader has to know or look up which Android release each number means, and the code comments repeat the numbers instead of naming the releases. The checks should use the named platform version constants so the intent is clear at a glance and consistent with common Android practice. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup only.

The file gates API use on the running platform level in four places. getCellsWithSignal and getCellRecords call TelephonyManager.getAllCellInfo only when SDK_INT is at least 17. The per-cell parsing loop loads android.telephony.CellInfoNr via the class loader only at 29 or above, so nrCellInfo stays null on older devices. It also reads CellInfo.isRegistered only at 17 or above and otherwise sets registered to false. Each check works, but the bare numbers need a mental lookup. The comments explain "API 17" and "API 29" because the code does not say it.

I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 29 with Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so every comparison keeps its >= boundary and its result on every device. Nothing at runtime changes. I considered adding local named constants or a helper method such as "hasCellInfoApi". I prefer the platform constants because lint and IDEs recognise them, and they need no new symbols. The one thing to get right is the mapping: JELLY_BEAN_MR1 is 17, not JELLY_BEAN (16), and Q is 29. Picking the wrong constant would silently move a boundary.

The existing comments that mention API 17 and API 29 still read correctly, so they can stay. Build is already imported, so VERSION_CODES resolves without a new import. I should probably also search the rest of the project for other bare SDK_INT comparisons and keep them consistent. A test only needs to confirm that the guarded paths behave the same on either side of 17 and 29. Since the values are identical, existing behaviour tests are enough.